When a page such as the day view is open over the city list, a tap on an empty part of that page falls through to the list's buttons underneath. A tap over the hidden add button, for example, opens the add page and may start network lookups. Taps on an open page should stay on that page and never reach the list below.

The pages (day, add, compare, settings) are laid over the list, and MainActivity only toggles their visibility. A plain view that takes no touch returns false from dispatch, so the parent passes the event to the sibling beneath it, which here is a button in the list. Making each page clickable lets it consume the touch itself, which is the smallest fix. The other options are to hide the list while a page is open or to intercept touches on the page, but the first changes layout and animation, and the second needs extra code that a clickable page does not. Anything inside a page that handles its own touches keeps working, because children get the event first.

The test opens Uppsala's day page, finds the list's add icon through findIcon, and sends a real DOWN/UP pair through the decor view at the centre of that icon's parent, since calling performClick would skip hit-testing. It then checks that the day page is still visible, that add stays GONE, and that Net.fake was never called. findIcon in Drive has to stop being private for this. The "never called" check is only sound if settle() reliably waits for the background pool. Counting active and queued tasks can miss a task a thread has taken but not yet started, so settle should instead fill every pool thread with a barrier task and wait on all of them, repeating until the main looper is idle.